PlayActivity is cluttered with explicit casts of itself to Context or Activity when it calls the play presenter. These appear in the previous/next button clicks, the voice-recognition permission check, and the swipe-to-next animation callbacks. An activity already is both a Context and an Activity, so the casts are redundant. They add noise and imports that exist only to support them, and they make readers wonder whether some overload resolution depends on them. The wanted outcome is the same playback and permission behaviour, with these calls written plainly and no leftover imports that nothing uses.

PlayActivity extends BaseFragmentActivity, so `this` and `PlayActivity.this` are already a Context and an Activity. The code still casts them: `(Context) this` for `playPresenter.playPrevious` and `playNext` in the click handler, `(Context) PlayActivity.this` for `playNext` in the two swipe animation listeners, and `(Activity) this` for `checkRecogPermission` in `startGotoRecogView`. The `android.app.Activity` and `android.content.Context` imports look like they exist only to support those casts.

The one real risk is overload resolution. A cast to an explicit supertype only matters if the presenter declares several overloads of these methods that take different types, such as one taking a Context and another taking an Activity or FragmentActivity. Then dropping the cast could bind the call to a different, more specific overload. I still need to check the presenter's signatures before relying on this. If each method has a single parameter type, the cast has no effect and removing it changes nothing at runtime. I'm removing the casts rather than swapping them for a local variable, because a variable would keep the same noise in a different form.

After the casts go, I need to confirm nothing else in the file uses `Context` or `Activity` by simple name before deleting both imports. Otherwise compilation breaks. The rest of these methods stays unchanged, including the `MagiRain.interceptMethod` guard, the `PlayQueueFormatter.wasPlaying` assignment, and the `getCtj().addAct` tracking calls. Compilation is the main check. A light test should pin down that the previous and next buttons and a completed swipe still reach the presenter's navigation methods with the activity as the argument. It should also confirm the recognition permission check still receives the activity.